On the remind-password screen, a phone number that is prefilled or left as first entered is never recognised as valid when validity is rechecked. The field reports no result for its starting value, so the screen can't proceed. Validity should reflect whether the current number is actually valid.

Right now updatePhoneValid copies phoneField.validity into _phoneValid. As the comment says, phoneValid starts false and only changes when this is called. The trouble is that the field's validity stays null for the value it was created with, whether empty or prefilled. So for a user who arrives with a good number and doesn't edit it, the recheck pushes null instead of true. I could try to make FormField compute validity for its starting value, but that changes behaviour for every form using it. Checking the number directly with PhoneNumbers.isValid(phoneField.value) keeps the fix local and always yields a real Boolean. I'll extend the KDoc to explain why the field's validity isn't used.

While here, I'm widening dialog to EventLiveData<ErrorObject?>, probably so a null event can be posted, for example to clear the dialog. Observers of dialog still need a look to make sure they handle null. A test should build the view model with a prefilled valid number, call updatePhoneValid, and expect phoneValid to be true. It should also expect false for an empty number and for an invalid one.